Posting on LiveEventBus from Kotlin with the untyped call `LiveEventBus.get(key).post(...)` probably no longer builds, because the compiler cannot infer the event type. This affects the charge-finish, pay-success, cancel-order, order-manage and jump-main events. The app needs to build again. Every event must still be posted at the same moment, with the same string payload, so the screens that listen keep refreshing and closing as they do today.

In the payment screen, `EVENT_CHARGE_FINISH` is posted with an empty string in three places: in the `onPaySuccess` callback, in the `EVENT_PAY_SUCCESS` observer just before `finish()`, and after `RouterUtils.launchPaySuccess`. Each post calls `LiveEventBus.get(key)` with no type. Most likely `get` is generic in its payload type. With nothing in the expression that fixes that type, Kotlin cannot infer it, and the untyped call stops compiling. The same pattern shows up in the pay-success, order-send-success and marquee click-listener code, and probably in further files. I need to search the project for every untyped `get(` on the bus.

The code already offers another form, `get(key, String::class.java)`, which the pay-success observer here uses. I'm choosing the explicit type argument `get<String>(key)` instead. It is shorter, it keeps each call otherwise untouched, and it states the type the observers expect. Only the type is being pinned down. The payloads stay `""` and `"1"`, and the order of post then `finish()` stays the same. A check should confirm that the modules compile. It should also confirm that observers registered with `String::class.java`, such as the one for `EVENT_PAY_SUCCESS`, still receive these posts and react once per post.